In ResultPanel.drawView, the local holding the panel's horizontal center is named `fit`, which says nothing about what it holds. I want it renamed to something that plainly means "center x", so the drawing calls read clearly. Rendering must stay exactly the same.

Right now drawView computes x+width/2f into a local called `fit`. A comment has to explain that it is the panel's horizontal center. The value is then passed as the x coordinate to animation.draw, drawScore and drawBonus. The name is the only problem: anyone reading those three calls has to scroll up to the comment to learn what `fit` means. I'll rename it to `centerX` and update the comment to match, so the name documents itself. I could drop the local and inline x+width/2f into each call instead, but that repeats the arithmetic three times. Keeping one named local is cleaner.

This is a pure rename inside one method. The computation, the y offsets of 190f and 250f, the super.drawView call, the null check on animation, and the bonus>0 coin drawing at 1145,60 all stay the same. The local is method-scoped, so nothing outside the method needs to change. No new test is needed. Existing rendering behaviour, if any test covers it, should pass unchanged.